Calling startScanner or startStyledScanner never opens a scanner. The call only writes a "no scanner in this build" warning and fires the dismiss callback at once. Dismissing a scanner always reports that nothing was closed. Every screen that relies on barcode or OCR scanning is therefore a dead end, and users can never scan. These two entry points should open the real default or styled scanning screen, pass results, captures, menu clicks and manual input back to the caller, and close the scanner on request.

Today this file's public entry points delegate to three private functions. The two show functions take the full set of scanner arguments, log a warning naming the scanner or style type, and immediately invoke onDismissCallback. closeScanner always returns false. Callers therefore see an instant dismissal and nothing more. The real implementations live in app.scanner as showDefaultScanner, showBarcodeScanner and dismissScanner. They add the scanning fragment under a fixed tag into android.R.id.content, and they now build because the launcher resolves both styles to BarcodeDefaultScanningFragment.

Rather than rename every call site inside startScanner and startStyledScanner, I plan to delete the private functions and import the app.scanner functions under the old names (showScanner, showStyledScanner, closeScanner) with aliases. The bodies stay untouched and the wiring comes down to the import block. The Log import then has no use here and goes too. The launcher functions are internal, so this only works if this file sits in the same module; that probably holds, but I want to confirm. The launcher's onCaptured now takes a nullable File. A function typed with a non-null File parameter is not assignable to that, so the capture callback parameters of startScanner and startStyledScanner still need a look and may have to become nullable.

A test should check that startScanner and startStyledScanner add a fragment under the launcher's fragment tag, and that the dismiss callback does not fire until the scanner is actually closed. It should also check that closing returns true when a scanner is showing. In the default scanner, manual-input clicks should reach onManuallyInputClicked, because the launcher now routes that callback through setOnManualInputCallback instead of the OCR callback.